Activity launchers use different names: some companions expose `createIntent` and `launch`, others `newIntent` and `start`. This makes each screen's entry point harder to guess and to find. `SelectTeamActivity` should use the `newIntent`/`start` pair like the other activities, and keep taking the same arguments. Its team-creation dispatch should also keep compiling now that the launchers it calls use the same names.

Right now `SelectTeamActivity`'s companion offers `createIntent(activity, contestId, inviteCode, …)` and `launch(...)`. Its `when (type)` dispatch calls `CreateCricketTeamActivity.launch` for `DAILY_CONTEST` and `CHAMPIONSHIP_CONTEST`, and `CreatePubgFantasyTeamActivity.launch` for `PUBG_CONTEST`. Those target activities are moving to `start`, and `EnterContestCodeActivity` is moving to `newIntent`. So I rename this companion's pair to `newIntent` and `start` and point the three call sites at `start`. I could keep the old names as deprecated aliases, but that leaves two names for one entry point, which is the confusion I'm trying to remove. A straight rename is cleaner. Only the names change; the parameters and the body that builds the intent stay as they are.

I'm also adding an empty `else` branch to the `when (type)`. The branches listed may not cover every value `type` can take, and an explicit no-op makes clear that other contest types deliberately do nothing here. Whether `ContestType` is an enum or plain constants still needs a look. Any other callers of `SelectTeamActivity.createIntent` or `launch` elsewhere in the project have to be found and renamed, or the build breaks. A test should check that `newIntent` puts the same extras as before, and that each contest type opens the expected creation screen, with the other types doing nothing.